The tests wait for a UI state by calling UpgradeSteps.await, which is an upgrade-specific helper. That is awkward in tests that are not about upgrades, such as the skill battle demo. I want one general way for any GameTest to pump the game until a named condition holds, used the same way in every test.

Right now SkillDemoTest, which drives a battle and then goes back to the upgrade stage, waits on text like "Varro", "Shield Wall Lv.1" and "Galba", and on BattleEndView, through UpgradeSteps.await(game, label, condition). The same call runs through the officer skill, star, transfer, item enhance and reforge tests. The waiting loop does not depend on upgrades; it only pumps the game until a predicate holds. That makes it belong on the harness next to game.pumpFor and game.waitStage. So I am moving it to game.pumpUntil(label, condition) with the same label-then-lambda order. Every call site then changes mechanically, and the labels stay exactly as written.

UpgradeSteps.await's timeout and failure message probably need a look, so pumpUntil keeps them the same and no test's timing changes. After the move, UpgradeSteps.await should either go away or delegate, and its other callers need checking. The existing assertions already cover the behavior: each test should still pass unchanged.